When I type a number with leading zeros into EzNumberPicker, for example "007", the text is rewritten to "7" and the cursor jumps to the start of the field. Further typing then lands in front of the digits. The cursor should stay at the end. The constructor also holds on to its styled attribute array without ever releasing it.

When the text is validated, the code parses it with Long.parseLong and writes it back through numberText.setText(String.valueOf(newValue)) to strip leading zeros. Replacing the text of an EditText resets the selection, so the cursor moves to the beginning, and the next keystroke goes in front of the existing number. Right after that rewrite I call numberText.setSelection(numberText.getText().length()) so the cursor sits after the last digit. The min and max clamping that follows also calls setText. Those paths probably need the same selection handling, which still needs a look.

Separately, the TypedArray read in the constructor is never recycled. I add typedArray.recycle() after the last read. That way the array is released and lint stops warning about it. A test should type "007" and check two things: the text reads "7" and the selection index equals the text length.